The payment-dialog click handler opens the pay-type dialog through an awkward static helper. It passes the `OrderRoutes` object as a first argument, then a numeric mask and a trailing placeholder. That call is hard to read and easy to break. It also differs from the other order and login routes being tidied up. The dialog should be built by calling the routes object directly, with every argument stated plainly.

Today `onClick` calls `OrderRoutes.payTypeDialog$default`. It passes `OrderRoutes.INSTANCE` as a receiver, then thirteen real arguments, then the mask 7104 and a null `Object`. The name's form is unclear. The mask is what makes the call fragile. If it works like the masks noted elsewhere in the code, 7104 marks the four null slots and the two trailing `false` flags as "use the default". That means the literal values written there are ignored. A reader cannot tell from the call what the dialog receives. I'll call `OrderRoutes.INSTANCE.payTypeDialog` directly with the same order code, from-type, surplus money, disbursements, paid money, surplus money, nulls, `"0"` and `false, false`. I'll drop the mask and the placeholder, because keeping them would keep the hidden overrides.

The edge case is behaviour. The explicit nulls and `false` values are now really passed. I still need to check that the declared defaults of those `payTypeDialog` parameters are null and false, or the dialog could change. The other pay-type and confirm-order callers are converted the same way. The dialog is still shown through the activity's support fragment manager. A test should pin that tapping the view shows a pay-type dialog with these amounts and a type of `"0"`.